Tab content classes like the SQL import tab, the reschema tab and the export unit panel all receive and store the tab they live in as a `ButtonCallbacks`. They treat that object purely as a tab: they read and set its title, check whether it is disposed, select it in its parent, and ask for its parent control. The name suggests a bundle of button listeners, which misleads anyone reading or extending these tabs. The tab item type should carry a name that says it is a tab item in the container tab folder. Every place that accepts, stores or casts to it should use that name, and behaviour should stay the same.

Today `SqlImportTab2` takes a `ButtonCallbacks` in its factory methods (`create`, `openFromUnit`, `buildNewTab`, `buildFromUnit`) and in its private constructor. When it is restored from saved state, it casts `context.get("tabItem")` to `ButtonCallbacks`. It wraps that object in a `TabItemHolder`, and later pulls it out again to add a trailing "*" when the tab becomes dirty and to set the job name after a save. None of these uses involve button callbacks. They are tab operations: `getText`, `setText` and `isDisposed`. Elsewhere the same object is used through `getParent().setSelection(...)` and `getParentControl()`. The type is simply misnamed for what the code does with it.

I'm renaming the type to `ContainerTabItem` rather than introducing a separate tab-item interface next to `ButtonCallbacks`. A parallel type would force adapters or double casts at each `TabItemHolder` boundary. It would also leave the misleading name as the one `AbstractTabContent.getTabItem()` returns. The holder's generic accessors (`getTabItem`, `getCallbacks`, `get`) are bounded by this type, so their bound has to move too. Otherwise callers' inferred types would not line up. I'm keeping `getCallbacks` as it is. Renaming or removing it is a separate decision, and other callers may still use it.

The rename has to reach everything that touches the type in one go, or the build breaks. That covers `TabItemHolder`'s field, constructor and bounds, and `AbstractTabContent.getTabItem()` and `embedExtension()`. It also covers `ReschemaTab`, `ExportUnitPanel`, `BaseImportTab.markDirty`, `RestoreSelectionListener`, and this SQL import tab's imports, signatures, local variables and the cast in the state-restoring constructor. That cast is the subtle spot. The value placed under the "tabItem" key by `embedExtension` comes from `getTabItem()`, so once both sides use the new type the cast stays valid. Any other code that puts a "tabItem" entry into a `TabContext` probably needs a look to confirm it supplies the same object type. The declared type of `ButtonCallbacks` itself, and any other implementers or references across the project, still need to be found and renamed.

Behaviour should not change, so tests should pin down existing behaviour rather than anything new. Opening a new SQL import tab and restoring one from saved state should both still bind to the right tab item. The first edit should append "*" to the title exactly once, since `markDirty` still checks `endsWith("*")` before adding it. Saving should replace the title with the job name when the tab is not disposed. A compile of the whole project is the main guard against a missed reference.